The instrumented input stream reports wrong network metrics. The received byte count comes out one short of what was actually read. Reading again after end of stream, which callers often do, keeps changing the count: a single-byte read adds one, and an array read takes one away. The first-read time also holds the request start time instead of the moment the first read happened, unless no start time was recorded. The reported bytes should equal the bytes delivered to the caller, no matter how often end of stream is hit, and the first-read time should mark the real first read.

Right now bytesRead starts at -1, and the same field doubles as a "nothing read yet" flag for close(). The single-byte read() increments it and the array reads add ret to it, so every stream is counted one byte short. The end-of-stream handling has a second flaw. The condition `ret != -1 || this.endTime != -1L` sends a later -1 into the counting branch once endTime is set. For read() that adds one for a read that returned no data. For read(byte[]) and read(byte[], int, int) it adds -1, so the count drops each time the caller probes end of stream again.

The constructor seeds firstReadTime from metrics.getRequestStartTime(). The read methods only stamp firstReadTime when it is still -1, so they normally never record the real first-read time. The constructor comment states this outright. Whatever the code later derives from firstReadTime (probably time to first response) is then measured from the wrong point.

I'll start bytesRead at 0 and count only when ret != -1. An end-of-stream read then never touches the count, and repeated EOFs leave it alone. The completion branch becomes a separate `else if (this.endTime == -1L)`, so completion time and send() still happen exactly once, on the first EOF. I also drop the constructor seeding, so the first read stamps firstReadTime itself. I could keep the -1 sentinel and subtract one when reporting, but that is easy to get wrong again and leaves the EOF miscount in place. Starting from zero is simpler.

close() has to change along with this. It tests the sentinel, so it should check for 0 instead. That means a stream that delivered no bytes does not set a byte count on close. I think that is acceptable, since nothing was counted. Tests should cover several cases for each read variant: reading N bytes reports exactly N; reading past EOF several times leaves N unchanged and calls send() once at end of stream; firstReadTime reflects the first read rather than the request start; close() after reads sets the correct count. Any tests that expect the old off-by-one values probably need updating.